Calling compatWidth or compatHeight on a view also rescales the other dimension when it holds an explicit pixel size. Each further call compounds it, so a height of 100 at scale 1.5 becomes 150, then 225. Only the requested dimension should be scaled, leaving the other untouched.

Right now compatWidth forwards to compatSize with the view's current layout-params height, and compatHeight does the same with the current width. compatSize treats both values as unscaled design sizes, so an explicit dimension that was already converted gets converted again. The comments in the code already admit this, giving 100 becoming 150 and then 225 at scale 1.5. Match-parent and wrap-content values probably come through unchanged, since compatSize presumably skips non-explicit sizes. That is why only explicit pixel sizes drift.

I don't want to pass a sentinel into compatSize. Instead each method sets just its own field on the params from getLayoutParams. It uses the same rule: compatibleSize when isExplicitSize holds, otherwise the raw value. Then it calls setLayoutParams again. Nothing else needs to change. A test should set an explicit height, call compatWidth twice, and check that the height stays the same while the width is scaled once per call. It should do the mirror check for compatHeight, and confirm that special values like match-parent pass through unchanged.